The user feature repository calls several methods whose names are unclear and do not match the RxJava API or our own notifier and connectivity APIs, so it does not build cleanly and its intent is hard to read. It should use the real calls and keep the behaviour its comments describe. No request is sent when there is no connection. Fetching runs off the caller's thread. A failed fetch emits nothing instead of an error. A stale cache is emitted before the fresh server result, while a fresh cache is emitted alone.

Right now `fetchFeaturesObservable` chains `.M(xi.a_2.c())` and `.C()` onto `Maybe.fromCallable`. The cached path returns `Maybe.p()`. The stale-cache branch builds `fromCache.i(newRequest).d0()`. `cachedResponse` calls `getNotifier().get(...)` and expects an `Optional` back, and the fetch guard checks `connectivity.isEnabled()`. None of these names say what they do. The surrounding comments and the log message (`notConnectedMessage`) make the intent clear anyway. The fetch should run on the io scheduler and complete empty on error. The empty case should be an empty Maybe. The stale case should concatenate cache then network and expose that as an Observable. The guard should test whether we are actually connected.

I am mapping each call to its plain equivalent: `subscribeOn(Schedulers.io())`, `onErrorComplete()`, `Maybe.empty()`, `concatWith(newRequest).toObservable()`, `getOptional` on the notifier, and `isConnected()`. I am not restructuring the flow, because the existing branches already encode the freshness rules. The task returning null when disconnected still works, because in RxJava 2 `Maybe.fromCallable` treats a null result as an empty completion. `FaceFeatureRepository` and `PromotedPlanRepository` get the same cleanup, since they also use unclear operator names. Any remaining callers and imports need a look so everything compiles together.

Tests should pin down four cases. With a fresh cache, only the cached list is emitted and no fetch happens. With a stale cache, the cached list comes first, then the fetched one. With nothing cached, only the server result is emitted. A throwing fetch or a disconnected state completes without an error and leaves the cache unchanged.